When the distortion centre of the grid falls exactly on a grid vertex, that vertex probably ends up with a meaningless position, likely NaN, because there is no direction to push it in. This corrupts the rendered grid. A vertex sitting exactly at the centre should stay where it is, while every other vertex keeps its current shift.

In `GridVertexBuffer`, each vertex pair computes its distance from `centerY` and the matching x centre. Any vertex with `dist0` or `dist1` below `maxDistance` gets a shift of `magnitude * gridSize / (0.001f + dist)`, capped at `magnitude`. The 0.001 keeps that scalar finite at zero distance, and the comment says as much. The shift still has to be applied along some direction, though. I expect that direction comes from dividing dx and dy by the distance, and at zero distance that division is 0/0. I still need to check the lines that apply the shift to be sure.

Making the epsilon larger, or adding one to the direction divisor, would only yield an arbitrary direction. A point at the centre has no meaningful direction, so I will skip the shift when the distance is exactly zero. I need the same `dist > 0` guard on both the `dist0` and `dist1` branches, and I will update the comment to match. Very small positive distances are still shifted by the capped magnitude. The 0.001 becomes redundant but stays harmless.

A test should put the centre exactly on a vertex. It should check that this vertex is unchanged and finite, and that its neighbours still move by at most `magnitude`.